The subscriptions screen reaches into the profile rules class just to show or hide a view, which ties it to profile logic it has nothing to do with. It should use the shared view-visibility helper that the profile settings screen also moves to. Separately, once an action's message has been shown, the subscriptions screen should be left the same way the back key leaves it.

Today `SubscriptionsFragment` imports `app.rules.ProfileRules` only to call `ProfileRules.setVisible(button, true)` on the tacit link button, after `Intrinsics.checkNotNullExpressionValue` has already thrown if the button is missing. The profile settings fragment makes the same kind of calls for its subscriptions, account, payment methods and profile edit buttons, and it is switching to `wd.ViewVisibility.setVisible`. I switch this file to that helper too, with the same arguments. I expect it to behave like the old call, but I still need to check its handling of a null view and of `false`. If nothing else uses `ProfileRules.setVisible`, it can probably go later. That needs a search.

For leaving the screen, `ChangePasswordFragment` now calls `handleBack(true)` on success instead of `navigateBack(1)`. I add a small private `finishAction` that calls `handleBack(true)`, so the exit after a message goes through the same path as the back key. I still need to check where the message callbacks in this file should call it. A test should confirm that the tacit button becomes visible, and that finishing an action pops the screen just as pressing back does.